The refused-sign scenario is tested twice: one test checks what the recharge callback hears, and another repeats the same setup only to check the toast and that no pay call is made. I want one test that pins the whole failure outcome together.

Today `rechargeHearsWhenTheServerRefusesTheOrderOrTheSign` logs in and drives a refused order and then a refused sign. It restores `ApiService.ucaeskey` in a finally block and asserts that the listener heard "1 money missing" and "-1 支付异常". `refusedSignShowsToastWithoutPay` logs in again, breaks the key again and taps `activity.ExchangeGoods(GOODS)` again. It then awaits the "支付异常" toast and asserts that no "pay " line appears in the UCGameSdk log. That second test adds no new scenario, only two more checks on a failure the first test already produces. So I am folding those checks into the first test instead of keeping a parallel setup. I am also renaming it to state the outcome: the recharge fails, a toast is shown and pay is not called.

The risky part is timing. The old test awaited the toast, but the merged test reads `ShadowToast.getTextOfLatestToast()` right after the heard-list assertion. That is probably fine if the toast is raised before or together with the "-1" callback, and I still need to confirm it. The no-pay log check is now stronger, because it covers both the refused order and the refused sign.